In the custom script image screen, the user description field counts as filled once it has any character, including only spaces or newlines. A whitespace-only description should not enable submitting, and submit should turn on only when the description has real content.

Right now the doAfterTextChanged listener on etScriptUserDes updates tvScriptUserDesLength with the raw length. It sets haveDesc to length > 0 and calls updateSubmitEnabled only when that value flips. So a single space sets haveDesc to true, and submit can become enabled with a blank description. The fix is to base haveDesc on whether the trimmed text is non-empty, while still re-checking only on a flip. The length counter keeps showing the untrimmed length, because that is what the user typed. I won't reject whitespace input in the field itself, since a leading space before real words is fine.

Edge cases: typing spaces first keeps submit off until a letter appears. Deleting letters down to trailing spaces flips haveDesc back to false. Whatever sends the description probably also needs a look, to decide whether it should trim the value. A test should cover whitespace-only input leaving submit disabled, and then typing a letter enabling it.